The group messaging code does not build. The delivery handler and the service-messages callback call group-engine helpers that they cannot reach: they use static-style accessors and a notice-JSON method that the engine does not offer, while the real helpers are private. The wanted outcome is a clean build, with send status notices and incoming service messages handled as before.

In GroupEngine, buildMailStatusJson, handleMessages and handleMessagesBatch are all private. GroupMsgDeliverHandler asks its owner for getNoticeJson to build the status notice with status 1 on success and 2 on failure. ServiceMessagesCallback calls GroupEngine.handleMessagesBatch and GroupEngine.handleMessages statically, passing the owner as the first argument. Neither form matches anything the engine has, so both callers fail to compile. The callers already hold the engine as owner, so the natural fix is to call the existing methods on it.

I could add static wrappers or a getNoticeJson alias, as the callers' current shape suggests, but that adds indirection for no gain. Making the three methods package-private instead of public keeps them internal, which works if both callers share GroupEngine's package; that still needs a check. A test should pin down that a failed delivery yields a notice with mail_type 1 and status 2, and that the skipNotify path still calls the listener with null once per envelope.